The UI code converts dp to pixels through a duplicate helper, DensityUtils2, instead of the standard DensityUtils. Every caller across the adapters, holders and fragments should use DensityUtils, so that the codebase has one dp-conversion utility and the duplicate can be retired. Layout spacing must look exactly as it does now.

In UpdateListAdapter, the child rows pad their bottom through DensityUtils2.dp2px. The last footer row, which is the final child when showAllItems is set and footerView.getCount() is 0, gets 84dp of bottom padding. Every other row gets zero. The same helper is used for padding and margins in DownloadListAdapter, IgnoreItemAdapter, AppDetailFragment, the scroll card holders, FullScreenVideoFragment, SearchSingleItemLineHolder and more. I want to switch all of them to DensityUtils.dp2px rather than keep two parallel helpers. I'm probably assuming DensityUtils.dp2px takes the same float argument and returns an int as DensityUtils2 does. I still need to confirm that it gets its context the same way and rounds identically, so values like 0.3dp for stroke widths don't change.

This change is purely mechanical: swap the import and rename the call sites. Conditions and dp values stay the same. I can't delete DensityUtils2 until a search confirms no other references remain. A check should show that the last footer in UpdateListAdapter still ends up with 84dp bottom padding.